When a user fills in the challenge request form and taps next without ever picking a match time, the request still goes ahead with a nonsense start time in year 0002. Instead, the form should stop and tell the user to choose the match time.

Right now the submit path in ChallengeRequestActivity builds param.name and then passes mYear, mMonth, mDay, mHour and mMinute straight into Calendar.set. It formats the result as "yyyy-MM-dd HH:mm" for param.startTime. If the date picker was never opened, every field is still 0. Month 0 and day 0 roll back from year 1, so the start time lands in year 0002 and nothing is rejected locally. The existing comment even says so. I'll guard on mYear == 0, because mYear stays 0 until the picker is opened. In that case I show a toast, "请选择比赛时间", and return before the Calendar is touched. A toast matches how this screen already gives feedback.

The battle challenge test should tap next before picking a time. It should check that the toast contains "请选择比赛时间" and does not contain "挑战失败", so we know the request never reached the server path. After that it continues with the normal time-picking flow.